The Robolectric job tests label their class and method Javadoc with "Job 25", "Jobs 7 and 8" and similar numbers. Those numbers refer to a job list that a reader of the tests has no access to, so they explain nothing. The comments should say in plain words what each test covers. Nothing about test behaviour should change.

In UserPageJobTest the class comment reads "Jobs 25 (personal album), 26 (my comments) and 27 (another user's page)". Each test method repeats its number: "Job 25: the album lists…", "Job 26: my comments list…", "Job 27: another user's header…". The same pattern shows up across the sibling test classes: OrderJobTest, SettingJobTest, ActivitiesJobTest, WebPageJobTest, LoginJobTest, CommentJobTest and FootprintJobTest. The numbers are bookkeeping from however the work was split up. The parenthetical names already carry the meaning, so the numbers only add noise and point at something a reader can't look up.

I'll drop the numbers and keep the descriptions. Where the parentheticals carried the meaning, I'll turn them into a sentence, for example "The personal album, my comments and another user's page." For the method comments I'll remove the "Job N:" prefix and capitalise the first word. I'm leaving the class names as they are. Renaming the "JobTest" suffix would touch test-runner configuration and other references for no real gain. Cross-references such as "the editor: CommentJobTest" stay valid because they name classes, not jobs. This change touches only comments, so there is nothing new to test. The existing tests should simply compile and pass as before. I should still grep the remaining test files for any leftover "Job " number references so the cleanup is consistent.